The activity keeps the spinner's list of authority names in a field called `_myarray`. That name says nothing about what the array holds, so anyone reading the spinner setup or the click handlers has to trace the code to learn what it is. The field should get a name that says it holds the selectable authorities. Nothing else should change: the same twelve entries in the same order, the same empty last slot, and the same mapping from spinner index to the cases in the item-click and finish-click handlers.

Today the field is declared `public static String[] _myarray`, but every use goes through `mostCurrent._myarray`. On creation it is allocated with twelve slots and filled with empty strings, so no slot is ever null. Later, in the routine the nearby comment calls `_more_click`, slots 0 through 10 get literal text. The spinner `_spm` then gets its prompt, and the whole array is passed to `AddAll` through `ArrayToList`. Slot 11 is never written, so the spinner ends with an empty twelfth entry.

The problem is readability, not behaviour. `_myarray` sits among other terse names such as `_spm`, `_mar` and `_ggb`. A reader of `_more_click` or of the handlers that switch on the spinner index cannot tell from the name that this array is the list of choices behind those indices. Calling it `_authorities` puts that meaning at the declaration and at each use.

I am keeping this a pure rename. The code suggests other possible cleanups. I could size the array to eleven and drop the empty slot. I could build a List directly instead of filling an array and converting it. I could fold the eleven assignments into one initializer. Each of these would change what the spinner holds or how its indices line up. The comment says explicitly that `AddAll` takes all twelve slots so the indices match the case numbers in `_spm_itemclick` and `_fin_click`. Shrinking the array or reordering entries could silently shift those cases. Those handlers would need their own review, so any such change belongs in separate work. The static-field-through-instance pattern also stays as it is. It is how every other field here is accessed, and changing it would only add noise.

The rename has to cover every reference, or the file will not compile. That means the declaration, the allocation, the `Arrays.fill` call, the eleven slot assignments, and the `ArrayToList` argument. I still need to search the rest of this file for any other `_myarray` use, for example a handler that reads the selected text back from the array rather than from the spinner. I also need to check whether anything outside the class refers to the field, since it is public and static. No other code file is expected to change, so I expect no outside references, but the search should confirm that. The two explanatory comments stay accurate after the rename and need no edit.

Edge cases are few because the values do not change. The twelve-slot size, the empty-string fill, and which slots get written all stay exactly as they are. The string literals must be carried over byte for byte, including the doubled zero-width non-joiner in slot 4, so the displayed text is identical. The prompt text on `_spm` is untouched.

A test should pin down the observable behaviour around the spinner. After the routine runs, `_spm` should hold twelve items. Items 0 through 10 should equal the current literals in order, and item 11 should be an empty string. Selecting each index should still reach the same branch in `_spm_itemclick` and `_fin_click` as before. A build with no remaining references to the old name is the other check worth making.